Vertical alignment values used by Row layouts are typed through a project-local wrapper (VerticalAlign) instead of Compose's own Alignment.Vertical. The same value is declared under different, misleading types across files, sometimes as ButtonColor or LabelStyle. In the source settings content, the card header row and the meta row should hold their alignments as Compose's vertical alignment type. That matches the shared alignment constants and keeps the row measure policies type-consistent.

Right now the card header row in SourceSettingsContent stores ColorPalette.CENTER_VERTICAL in a local typed as VerticalAlign, and the meta row stores ColorPalette.TOP the same way. Both locals are then passed to LabelFactory.rowPolicy. The shared alignment constants in Alignments are moving from a local VerticalAlignment wrapper to plain androidx.compose.ui.Alignment.Vertical values taken straight from the Compose alignment companion. Any call site that still declares the wrapper type will stop compiling or will mismatch. ColorPalette's CENTER_VERTICAL and TOP probably need the same retyping, which still needs a look. The fix here is small: import androidx.compose.ui.Alignment and declare centerVertical and rowTop as Alignment.Vertical.

I prefer the nested name with an import over spelling out the fully qualified type inline, as PlayerPanel does. That keeps this file's two sites readable. The other option, keeping the wrapper and unwrapping it at each use, would leave two parallel types for one concept. The rowPolicy helper's parameter type should accept Alignment.Vertical, and I still need to check that. No runtime behaviour should change, because the rows still center their children or align them to the top. A test should confirm that the header row still centers vertically and that the meta row aligns to the top.